The family test is flaky in its last step. After the member delete, the test enters change-manager mode on the family screen that is already open and asserts on it. But the delete makes that screen reload twice, and the reloads can land at any time, so the taps and checks sometimes hit a list that is mid-refresh. The manager hand-off and the non-manager view (no delete button, manager badge moved, "退出家庭组" on submit) should be checked reliably on every run.

Right now, once the test has seen the deleted member gone from the device and the bind record, it reuses `family` and `root`. It taps `btn_submit` to enter change mode, taps `row(root, 0, 1)`, and saves. Then it checks `btn_del`, the `tv_manager` badges, and the submit label on that same view tree. The delete sets off two reloads of that screen at times I don't control. A reload can rebuild the RecyclerView between my taps, so `row(root, 0, 1)` may be a stale or different view, or change mode may be reset under me. That makes the failure intermittent.

I could try to wait for "both reloads done", but the screen gives nothing I can wait on with certainty. Cleaner to finish `family` and open the screen fresh from the Me tab with `fromMe(R.id.btn_family, FamilyActivity.class)`. The new activity loads once from the already updated server state. Before tapping, I wait with `rows(page, R.id.rv, 3)` for its list to fill. Then every tap and assertion goes through `again` and its decor view `page` instead of the old `root`. The row indices stay as they were, since the list contents should match what the old screen ended with.

The test should still pin down that `device.manager` becomes the other member's `thirdUserid` and that `btn_del` goes GONE within the timeout. It should check that the badge is shown on row 1 and hidden on row 0, that submit reads "退出家庭组", and that the device keeps its users. Probably worth a look whether `finish()` on the old activity can race with its pending reloads, but those now touch a screen nothing asserts on.